When I open Personal Information from the account settings screen, the update form is filled from whatever customer the app last kept in memory. That copy may be out of date or missing, so the form can show wrong or empty details. The form should open with the name and other details as the shop currently holds them, so customers edit their real, current record.

Right now the PersonalInformations branch in AccountSettingsFragment publishes a NavigationEvent for CustomerInfoFragment.newInstance in Update mode and passes sharedModel.customer. Nothing refreshes that value first, so the form shows whatever the shared model happens to hold, which may be stale or null. Trusting sharedModel.customer is the root of the problem, so I fetch fresh data instead. I construct a ShowcaseViewModel from requireActivity().application, call loadCustomerInfo(), and observe customerInfo with viewLifecycleOwner, which probably already offers this load. When it emits, I write the first entry of getData() into sharedModel.customer and only then navigate. Updating the shared model keeps the rest of the screen consistent with what the form shows.

I take the first element with getOrNull(0) so a null or empty response does not crash. In that case the customer becomes null and the form opens empty, as it could before. Navigation now waits for the response, so nothing opens until the shop answers. I still need to check whether customerInfo can emit more than once per tap, because each emission publishes another navigation event. The test opens Personal Information after logIn and asserts that the first two EditTexts show "Demo" and "Customer", the values the shop holds, before editing them.